Several provider tests each carry their own private copy of the same polling helper. It retries a condition every 10 ms and fails with "timed out" after five seconds. The copies in the camera, file-node and system-property tests differ only in how they handle interruption. I want a single shared wait utility used by all of them, so the timeout and polling behaviour stay consistent and can be maintained in one place.

In CameraMessageProviderTest the private static `await(BooleanSupplier)` has a five-second deadline, asserts "timed out" once it passes, and sleeps 10 ms between checks. It declares `InterruptedException`. FileNodeStatsProviderTest and SystemPropertyStatsProviderTest each have a `waitFor` that does the same thing but wraps the interruption in an `AssertionError`. Three copies of one loop will drift apart. The test helper `ServiceClient` already has a private `sleep` that swallows the interrupt and re-sets the flag, so it is the natural home for a public `waitFor(BooleanSupplier)` built on that `sleep`.

Once the shared helper exists, the camera test calls `ServiceClient.waitFor` and drops the local `await` along with its `BooleanSupplier` import. The `throws Exception` on the test method can stay, since other calls may still need it. The two other tests lose their copies, plus their `assertTrue` and `BooleanSupplier` imports, which only the helper used. `ServiceClient` gains those imports. Behaviour should not change: same deadline, same interval, same failure message. The existing tests that poll provider records are the check that the shared version works.